Two drawing problems need fixing. Paste and undo, as the edit manager carries them out, do not redraw the page in Max. A key change set on a later measure inside a system is not drawn, and that measure's left margin does not count it. Both leave the display stale or wrong after ordinary edits.

Paste and undo appear to change the score without sending the page-redraw output on outlet 0. With render delay 0, a user who pastes or undoes sees a stale display until some other action forces a redraw. Probably those paths change the model directly rather than going through the code that sets the redraw flag. The better place to fix this is the edit manager's common completion point, not each command separately, so that cut, delete and redo are covered as well. That needs a look when I make the change. The test copies a selected note, clears the recorded output, pastes, and expects "\"\" 1 0 0 1.0" on outlet 0. It then clears again, undoes, and expects the same.

For key changes, the system renderer likely draws a key signature only at the start of a system. It probably also leaves a mid-system key change out of the measure's left-margin width. The fix is to draw the accidentals for a key change on any measure where the key differs from the previous one, and to add their width to that measure's left margin. The test uses a score with 3 measures in one system. It sets 2 sharps on measure 1 and expects two sharp glyphs (" b,") in the drawn output. It also expects getLeftMargin 1 to report 24.0 on outlet 1.